When the add-card sheet fills in the billing address from a picked location, the app crashes if no position was passed in or if the geocoder hands back no result list. In those cases the address fields should just stay empty, and the sheet should stay usable.

Right now fillAddressFromLatLng force-unwraps the LatLng with `lng!!`. It also force-unwraps the result of `geoCoder.getFromLocation(..., 1)`, which can return null. The try block only catches IOException, so a null position or a null result list throws a NullPointerException that escapes and takes the fragment down. I could add explicit null checks before the call. The simpler fix is to widen the catch from IOException to Exception. That also covers the IllegalArgumentException Geocoder throws for out-of-range coordinates, and it keeps the current pattern of silently skipping autofill on failure. Once nothing references IOException, the import is unused and goes away. I'll also reword the comment so it says the missing cases are handled.

A test should call this path with a null LatLng, and with a geocoder that returns null, and check that no exception escapes and the inputs are left untouched. It should also confirm that a normal result still fills the country field. Callers that pass LatLng probably deserve a look too.